The search-query watcher in the address bottom sheet uses cryptic helpers, `ze.n_2.E0` and `ze.n_2.Z0`, to trim the query text and check whether it contains "SuggestedLocations". Readers cannot tell what the check does. It should say plainly that it trims the text and tests for containment, as the other touched classes now do.

In `SearchQueryWatcher` I read the binding's `searchInput` text. If it is non-null I pass it through `ze.n_2.Z0`, wrap the result in `String.valueOf`, and call `ze.n_2.E0` with "SuggestedLocations" and `false`. The view-model lookup runs only when that call returns false. From how `E0` is used alongside `Z0`, and in `HomeObserver`'s "Covid" checks, it is probably a case-sensitive `contains` and `Z0` a `trim`. The other touched classes are moving to `kotlin.text.StringsKt` and `Intrinsics`, so I will call `StringsKt.contains(..., false)` and `StringsKt.trim(text)` directly and import `StringsKt`.

The logic must not change. The null branch still gives `String.valueOf(null)`, which is "null", and that does not contain the marker. The `false` flag keeps matching case-sensitive. I should confirm that `StringsKt.trim` on a `CharSequence` gives the same result as `Z0` before trusting this.

A test should check three things:
- A query with surrounding whitespace that contains "SuggestedLocations" skips the view-model branch.
- An ordinary query reaches the view-model branch.
- A lowercase "suggestedlocations" still reaches the view-model branch, since matching stays case-sensitive.